Logging across the app goes through several differently imported AppLog wrappers, each with its own method names. In DeepLinkViewModel.reportError, failures should be logged through Timber like the rest of the app. Cancellation must still be kept out of the user-facing error list.

Right now reportError in DeepLinkViewModel calls AppLog.e from the logging package. It then returns early on CancellationException. Otherwise it appends the throwable to the errors in _state. Elsewhere the same job is done through AppLog imported from other packages, under names like e, error, logError, b and logger.error. That makes it hard to see where logs go and to configure them in one place. Timber is the common target, so here I swap the import and call Timber.e(e) at the same point.

I keep the error level rather than d, because this is a failure path. Order matters: logging still happens before the cancellation check, so cancellations are logged but never shown. The state update stays exactly as it is. A test should check that a CancellationException leaves errors empty and that any other throwable is appended once. I still need to confirm that a Timber tree is planted at app start, or nothing gets printed.